MediaUtils no longer lines up with the shared helpers it calls. The `listeners` argument of `loadImage` is typed against an unrelated service class instead of the image-load callback that callers pass. `showSnackBar` calls a ThemeViewHelper snackbar method and argument name that no longer match the helper's signature. Both points need to line up so the utility compiles and image-load and snackbar behaviour works for callers again.

Today `loadImage` takes `listeners: DyService?`. Callers that want to hear about image-load events pass an `ImageLoadListener` from review.viewmodel, so the parameter type should be that interface, and the import has to come along with it. The body builds a Fresco `BaseControllerListener` and probably forwards results to `listeners`. I need to check that the methods it calls on `listeners` exist on `ImageLoadListener`, and that every call site of `loadImage` passes a compatible object.

`showSnackBar` currently calls `ThemeViewHelper.showSnackbarOptions(view, message ?: "", type = snackBarType)`. ThemeViewHelper's main entry is `showSnackbar`, and its last parameter is being renamed to `snackbarType`. So I'll call `showSnackbar` with the named argument `snackbarType`. Naming it explicitly matters because `actionText` and `callback` come before it with defaults.

The null-to-empty message fallback stays as it is. A test should check that a null message shows an empty snackbar of the given type. It should also check that a listener passed to `loadImage` is forwarded to.